The tests and the example runner run the game under Robolectric, where the activity manager reports no running tasks. The float ball now looks in the game's task when the game resumes, so tests that resume the game cannot see it come back. They need a device-like task with the game on top.

The test platform can start the server, initialise the SDK and wait for the config, but nothing sets up the activity manager. Under Robolectric it probably reports no tasks. The ball's resume handling is probably what looks at the running tasks, so with no task it never finds the game. Then a ball dragged to the bottom stays hidden, and the activation flow may act as if the game were not in front. I will give the shared test platform a way to install one task whose top activity is a chosen activity class. I build the ComponentName from the application context and hand the task to the shadow ActivityManager. I do this in the test support rather than adding a test-only bypass to the ball, so production keeps checking the real task.

The call has to come before the resume that depends on it. The example runner makes it before building the game activity. The activation test makes it just before the pause and resume. A new float-ball test pins the outcome down. It drags the ball to the screen bottom, checks that the ball is gone, then registers the task and resumes the game. It checks that the same ball view returns and that its window's translationY is back at 0.